The personal information list says the alarm settings are used to "按时响铃提醒" (ring on time) when setting and when the alarm goes off. The app no longer rings alarms; it only shows the set alarm on the home page. The entry should describe what actually happens, so users aren't misled about data use.

The activity builds a fixed list of PersonalInformationEntity rows, each holding a category, purpose, when it is collected and how it is stored. The "闹钟设置" row still claims the purpose is ringing on time and that it applies when setting and when the alarm rings. Since the alarm is now only displayed on the home page and nothing rings, that purpose and timing are wrong. The other files changing in the same effort probably remove the ringing part, and this disclosure has to match them.

I keep the category name and the storage column ("保存在本机数据库") the same. I change only the purpose, to "在首页显示设置的闹钟", and the timing, to "设置闹钟时", because collection now happens only when the user sets an alarm. I don't drop the row: the alarm setting is still stored locally, so the user still needs to be told about it. If any other disclosure text describes ringing, it still needs a look. A simple check should confirm that the alarm entry's fields show the new wording.